On M200's probation dashboard, the pending tab lists E100's values, such as the name and the 31/03/2027 date, but the columns have no header labels. The table should show a labelled header for each column, including "Probation End", so managers can tell what each value means.

The probationDashboard test logs in as M200, opens the dashboard and checks that the top frame shows "Asha Rao", "31/03/2027" and "Ravi Kumar". Nothing checks that the columns are labelled. A bare date like 31/03/2027 is ambiguous without a header, so the dashboard's pending table probably builds rows but no header row. The cause needs a look in the dashboard's table-building code. Fixing it there means each column gets its label alongside the data. I won't spell the date out per cell, because that would break sorting and layout.

The test should pin down that "Probation End" appears in the top frame. It should still find the existing values, so adding the header must not displace any rows. I'm updating the test's doc comment to say the columns sit under their labels. The other column labels should probably be added at the same time for consistency, even though the test only asserts one.